Deleting a mention with backspace in the post composer misbehaves when the mention is not at the very end of the text. After the deletion the cursor jumps to the end instead of staying where the mention was. The mentioned user is also not dropped from the tracked list, so they may still be notified. Mentions inside multi-line text are not detected at all. Deleting a mention should work the same wherever it sits.

The key listener in MentionDeleteKeyListener fires when the character before the cursor is a space. It checks that the text up to the cursor contains an @ and finds the last one. If the span from the @ up to that space has no inner space, it deletes the whole mention. Three parts of this assume the mention is the last thing in a single-line text. The `.*@.*` match fails when a newline comes before the cursor, because `.` does not cross line breaks without DOTALL. The selection is reset to `getText().length()`, which throws the cursor to the end. The name compared against `atUsers` is `tmpStr.substring(atPos + 1, tmpStr.length() - 1)`, which only gives the bare name when the mention ends the whole text. A mention in the middle gives a longer string that never equals `getShowName()`, so the user stays in the list.

I'll add the `(?s)` flag to the regex and place the cursor at `atPos`, where the removed text began. I'll take the name from `atPos + 1` to `cursorPos - 1`, using the cursor position the listener already relies on. The `break` after removal stays, so the list is not changed while it is being looped over. Tests should cover a mention at the end, in the middle, and after a newline. In each case check the remaining text, the cursor landing at `atPos`, and the user being removed from `atUsers`.